The event parser's summary statistics and plot-position code is cluttered with casts that add nothing: double casts on values that are probably already floating point, and a cast on the last key of the reduced advert map. They make the arithmetic harder to read and probably draw unnecessary-cast warnings. The code should read cleanly while producing exactly the same success rate, latency averages and label positions as before.

The summary step computes successRate, serviceDiscoveryLatency and serviceDepartureLatency by dividing by totalAdverts, with every operand cast to double. The label code computes halway, xpos and ypos with casts too, and the timeline code casts reducedResultsForAdverts.lastKey() to AlphaNumString. My plan is to drop each cast that is redundant and keep the one that matters. On success I keep the cast, since it is probably an integer counter and without it the rate would come from integer division and collapse to 0 or 100. I can drop the casts on discoveryLatency and departureLatency only if those sums are already double, so I need to check their declarations first. In the same way, dividing range1.getEnd() minus range1.getStart() by a plain 2 keeps the fraction only if TimeRange returns doubles, and I need to confirm that before removing anything. count+0.5 is a double no matter what count is.

The lastKey cast can go only if reducedResultsForAdverts is declared with AlphaNumString as its key type. That probably means its declaration, and the code that fills the map, needs generics elsewhere. The empty-map case, where lastKey throws, behaves the same either way. A test should pin the numbers down: 45 successes out of 50 must give 90.0, the latency averages must keep their fractional part, and an odd-width time range must put its label at a fractional midpoint.